The bucket list map and filter navigation builders set their transition animations through single-letter NavOptions.Builder calls (b, c, e, f) and pass unlabeled positional arguments to navigateTab. Which animation slot each value fills is unreadable, which makes keeping the two transitions alike error-prone. The code should say what each setting means.

Right now navigateToBucketListMap builds its NavOptions with .b, .c, .e and .f. The comment already says these four values must stay identical to the ones in navigateToFilter, yet nothing in the names tells a reader which of enter, exit, pop-enter or pop-exit each one sets. I'm taking the order to be CustomTabColors.enterAnimation as enter, fade_out as exit, fade_in as pop-enter, and CustomTabColors.exitAnimation as pop-exit. I'll switch to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim in that same order so the transitions themselves don't change. navigateToFilter gets the same rewrite in step.

The navigateTab call is also unclear. It mixes a named target with a bare false. I'll name the parameters route and visible, which probably means navigateTab's signature changes too. So every caller still needs a look, navigateToBucketListDetail included. The route string keeps bucketListId as a single path segment. A test should check that both destinations still run the same four animations and navigate to the same route strings.